The sparkle particle no longer compiles against the newer Minecraft client API. Vanilla's TextureSheetParticle and ParticleRenderType are no longer usable as this class expects. The light override uses the old method name. ParticleProvider.createParticle now also receives a RandomSource. The sparkle needs to build and still behave the same: stationary, fullbright, growing and fading in place. Other features spawn it, including leaves that shed sparkles.

SparkleParticle extends vanilla TextureSheetParticle. It overrides getLightColor(float) to return 0xF000F0, which packs block and sky light at 15. Its Provider implements createParticle with eight parameters, ending at the three velocities. In the newer client, the light hook is called getLightCoords. The provider signature gains a trailing RandomSource. The two vanilla particle base types this class imports can no longer be used as before. I don't want to rewrite the particle against the new rendering pipeline. Instead I'll import TextureSheetParticle and ParticleRenderType from the project's client compat package, which keeps the old shape, the same way a compat LivingEntityRenderer is used elsewhere. Then the class body stays almost untouched.

The provider takes the new random argument and ignores it. Construction is unchanged, passing level, position and sprites. EmberParticle needs the identical treatment. The fullbright value must stay exactly 0xF000F0. A check should confirm that getLightCoords really overrides the compat base's hook and isn't just an orphan method; @Override will catch that at compile time. It should also confirm that sparkles still render lit in darkness.